The chart fragment overrides its lifecycle and helper methods under short, unclear names (h, qd, ud, vd, a, b, c) and calls Gc, Lc, m and Tc. This makes the class hard to read. It is also probably not wired to the real fragment callbacks. If so, the view is never inflated, arguments are never read, the presenter is never paused or resumed, and the bindings are never released. Every fragment built on ViewFragment needs to use the standard Android fragment lifecycle and accessor names, so the framework drives them and maintainers can follow them.

Today this fragment's lifecycle methods carry short names. h sets userVisible. qd unbinds the ButterKnife unbinder when it is non-null. ud calls chartPresenter.onStop, and vd calls chartPresenter.refreshOrPause. a inflates fragment_time_chart_rd and binds the views. b fetches the activity with Gc, computes serverTimeMillis and reads tradingMarket and market from the bundle returned by Lc. c calls m(true). Each carries @Override, so something in the ViewFragment hierarchy currently declares these names.

The Android Fragment API uses onHiddenChanged, onDestroy, onPause, onResume, onCreateView, onActivityCreated and onCreate. It also has getActivity, getArguments, setHasOptionsMenu and getLayoutInflater. If ViewFragment now extends the standard Fragment, these overrides probably either fail to compile or never run, and the presenter and bindings would never be started or cleaned up. I am renaming each override to the matching standard hook and each call to the matching accessor, one to one. The body of each method stays as it is, so behaviour should not change beyond which hook runs it. I considered having ViewFragment forward the standard callbacks to the short names instead. I am rejecting that, because it keeps unreadable names and adds a hidden indirection in every subclass.

The mapping has to be exact. a gets the full onCreateView signature. b, which reads the activity and arguments, becomes onActivityCreated. c becomes onCreate. h, with its single boolean, becomes onHiddenChanged. The time-picker row is inflated through Tc, which becomes getLayoutInflater; its arguments stay the layout, a null parent and false. The unbinder null check in onDestroy stays, because no view may ever have been created. The same renaming has to happen in the other ViewFragment subclasses, including the ranking bots, order book and custom templates fragments. Comments that name the old methods need updating too, such as the one in the bots fragment that says the bindings are released in qd. I still need to check that ViewFragment itself no longer declares the short names.

A test should drive the fragment through a FragmentScenario or similar. It should check that resuming calls refreshOrPause and pausing calls onStop. It should check that tradingMarket and market come from the arguments bundle and that the empty-string defaults hold when there is none. It should confirm that options-menu support is enabled and that destroying the fragment after a view exists releases the bindings.